CZZAckRoomReq.Builder extends the raw Message.Builder, so build() returns a plain Message. Every caller has to cast the result back to CZZAckRoomReq. The builder should be typed to its own message, so that build() hands back a CZZAckRoomReq directly and the compiler checks its use.

Right now Builder extends the raw Message.Builder. Its build() is declared as returning Message, asks the Robust PatchProxy for a Message.class result, and casts to Message, falling back to buildMessage(). Because the supertype is raw, the generic return type is lost and the typed request gets widened. The right fix is to parameterise the supertype as Message.Builder<CZZAckRoomReq, Builder>, not to keep the raw form and add a separate typed accessor. Then build() can override with CZZAckRoomReq as its return type. The proxy's expected class and the cast must follow, or a patch result would be checked against the wrong type.

The same conversion is happening across sibling message builders, so this file should match them. I still need to check callers that cast build() results or assign them to Message, and confirm that buildMessage() itself returns CZZAckRoomReq. A test should pin down that build() returns a CZZAckRoomReq holding the set from_uid and to_uid, and that it does so without any cast.